The remote-config listeners that set up ads on each screen are hard to read. In the settings screen's listener, the completion callback copies the activity field into a local alias and reassigns it halfway through for no visible reason, so readers have to check whether the two copies differ. The sibling listeners for other screens have the same habit under different names. I want these callbacks to refer to the activity one consistent way, so the banner and interstitial logic reads plainly. Ad behaviour, views and logging must not change.

Right now `SettingConfigListener`'s completion callback assigns `activity` to a local `act`. It reads `adHelper.b("square_ads")` through that alias and then picks one of five branches: admob_banner, admob_native, fb_banner, fb_native, or a fallback. Each branch sets the visibility of `fbNativeCard`, `admobNativeCard`, `admobBanner` and `fbBanner` and starts the matching load. After that it reassigns `act = this.activity`, reads `"interstitial"`, records the type through `AdConfigHelper.setInterstitialType`, logs it, and loads either an AdMob or a Facebook interstitial. Any value other than "fb" goes to AdMob.

The alias does no work. Both assignments pull the same field, and nothing in the method writes to `activity` in between. The second assignment makes a reader think something might have changed, and it hasn't. The other listeners have the same pattern: `FaceDownConfigListener` with `act`, `SelectMusicAdsConfigListener` with `selectMusicActivity` and `selectMusicActivity2`, and `MusicAdsConfigListener` with `musicActivity`. So the sensible fix is one rule applied everywhere: use the `activity` field directly and drop the locals.

I could instead keep a single local declared once at the top and delete only the reassignment. That would still leave two names for one object across many files, and the field access is already short. Going direct is the smaller mental load, and it makes the settings listener read the same as the others. I'm not merging the near-identical visibility blocks into a helper here. That would change the structure of every listener and belongs in a separate piece of work.

The one point I need to confirm is that reading the field each time really matches reading a cached local. The callback runs on one thread, and nothing in the method assigns `activity`. The field is probably set once in the constructor, but I'll check that it isn't reassigned anywhere else in the class. Everything else stays in the same order. The runnables still get the same activity instance. `SettingBannerRunnable` is posted on `admobBanner` in the admob_banner branch and `SettingBannerRunnableAlt` in the fallback. The Facebook interstitial is still created and stored in `fbInterstitial` before `loadInterstitial` reads that field, so the load uses the new instance. `setInterstitialType` is currently called twice in a row. I'm keeping the call sequence exactly as it is so this stays purely a naming change; whether the second call is needed should be looked at separately.

The same rewrite goes into the face-down, select-music and music listeners. The remaining listeners that are probably built the same way need a look too, so they don't end up half converted. In each one I only replace references to the alias. Branch conditions, view names and helper calls stay as they are.

A test should fix the current behaviour before and after. For each `square_ads` value, including an unrecognised one, it should assert which of the four views is visible and that the right loader or runnable is triggered. For each `interstitial` value it should assert that the type is recorded, that "admob" and unknown values load through `AdMobInterstitialHelper` into `admobInterstitial`, and that "fb" creates the ad, stores it and then loads that stored instance. If those assertions pass unchanged, the cleanup is done.